The worker pool class is harder to read than it needs to be. A private helper named as if it set a maximum thread count actually records the longest request queue and which worker owns it. A static initializer does nothing. The worker loop uses opaque local names for the request and reply it handles. The diagnostic loop keeps a local that exists only to be printed. I'd like this cleaned up so the names say what the code does and the dead code is gone, with no change in behaviour, so the next person reading the load-tracking logic isn't misled.

The pool class is small, but several things in it mislead a reader. The private static synchronized helper called setMaxThreads never touches a thread count. When a worker's queue is longer than m_maxload, or when the caller is the worker currently recorded in m_maxloadthread, it stores the caller's queue size and thread number. That is load tracking, and the fields it writes are named m_maxload and m_maxloadthread. The name should be setMaxLoad to match. The method is private, so the callers are all in this class: the call in queue(). The comment in nextRequest() also names it when it explains why the decrement takes the class lock, so that comment has to follow the rename or it will point at a method that no longer exists.

The static initializer at the top only checks whether a security manager is installed and then runs an empty block. Calling System.getSecurityManager() has no side effect I rely on, so removing the block changes nothing at class load. I'd rather delete it than keep an empty branch that makes people look for meaning.

In trun(), the locals r1 and r2 hold the PingRequest being processed and the PingReply built from the Win32.ping or doTcpPort result. I'm renaming them request and reply. The logic doesn't change: the send time is stamped on the request, protocol 3 still goes to doTcpPort, the reply still gets the request and its sent time copied, and notifyParent is still called the same way in both branches. Because the String branch reuses whatever the previous iteration left in those locals, I keep the declarations outside the loop exactly where they are. Moving them inside would change what that branch sees.

In the static wrun() diagnostic loop, r1 is cast from req only so that its toString() can go into the OUT line. toString() dispatches virtually, so calling it on req directly prints the same text, and the local and the cast can go. The instanceof check stays, so only PingRequest entries are printed, as before.

This belongs to a wider tidy-up across the traceroute code. Other classes are swapping literal TTL and error numbers for named constants and renaming unclear locals such as bHot and the catch variables. I'm keeping this file to pure renames and dead-code removal so the whole set can be reviewed as behaviour-neutral. The alternative would be to rethink the load heuristic here too, for example how the owning worker's count can drop. That would mix a semantic change into a cosmetic one, so I'm leaving the heuristic alone.

For testing, behaviour is what matters. Enqueueing requests on a worker should still raise m_maxload and record that worker. A later enqueue from the same worker with a shorter queue should still lower the figure. Taking a request through nextRequest() on the owning worker should still decrement it under the class lock. A worker handed a PingRequest should still deliver a reply whose sent time equals the request's. The wrun() output lines should read the same as before. A plain compile will catch any missed reference to the old method name.